The hand-written GraphQL adapters import Adapter, CustomScalarAdapters and the JSON reader/writer from app.graphql.api and app.graphql.json. Other adapters import them from i6/m6 or not at all. Make every adapter compile against the standard Apollo runtime API.

Right now this adapter file pulls Adapter and CustomScalarAdapters from app.graphql.api and JsonReader/JsonWriter from app.graphql.json. Sibling adapters import the same types from i6 and m6. Some, like the ActivityFeedVOAQuery and BorrowerContextPickerQuery adapters, import none of them at all. The adapter code is written against Apollo's Adapter contract: fromJson/toJson, custom scalar adapters, and StringAdapter where it is used. So the consistent fix is to point every file at the com.apollographql.apollo3.api packages and com.apollographql.apollo3.api.json, rather than keep aliases or wrappers for the unclear i6/m6 or app.graphql.api names.

For TypenameAdapter6, I swap the four imports. I also bring in StringAdapter, which I expect the inline fragment reader uses for __typename; that still needs a check. The loan.graphql.LoanTermsWrapperAdapter import stays. The same block goes into every adapter file, adding NullableStringAdapter where nullable strings are read. The main check is that the module compiles with no leftover references to the old packages. A round-trip JSON test on a few adapters would confirm the behaviour is unchanged.